The data-binding implementation classes call ViewDataBinding methods by the opaque names e0, f0, a0 and b0. This makes each binding's constructor and overrides hard to read and check. They should use the standard, meaningful data-binding method names consistently across every binding class.

Right now SelectProLetterBindingImpl builds its bindings array through ViewDataBinding.e0(view, 4, viewIds). Its private constructor sets dirtyFlags to 1 and calls f0(). It overrides a0(), which clears dirtyFlags, and b0(), which reports true while dirtyFlags is nonzero. Those names tell a reader nothing. Going by how they are used in these classes, e0 maps the bindings, f0 requests a rebind, a0 executes the bindings and b0 answers whether bindings are pending. So I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same, and the size argument of 4 stays as it is.

This can't be done one class at a time. The renamed methods live on ViewDataBinding, so every BindingImpl has to switch over together, including CvWorkExperienceShowLayoutTemp2, SelectTemplate, FragmentWorkExperience, PdfShowList and the rest. Comments that mention a0 and b0 need updating as well. The base class itself, and any other callers, still need a look. A test should check that right after construction hasPendingBindings returns true, and that it returns false once executeBindings has run.